The backup screen only shows the result line of the last backup or restore. It has no way to create a backup, restore one, or import a config file, so users can't reach these actions from the place where they expect to find them.

Right now ImportExportContent's invoke only draws a caption when message holds a value. Its doc comment says the panel's actions come with the transfer issue. That work is now landing: the send dialog builds the payload that MainActivity.importConfig reads, and ActivityTask can add configs. So the backup screen should finally offer its three actions.

I'll get the MainActivity from the composer through LocalsHolder.localContext, the same way the activity is reached elsewhere. Then I'll add three ComposeUi.button calls labelled with backup_create, backup_restore and import_file. Each button gets a MainActivityActions of kinds 12, 13 and 19, which probably launch the activity's document pickers. I'm using the existing action dispatcher rather than a new callback type, to match the show_config and check_updates buttons in ScreenContent. The buttons go above the caption, so the result line stays last.

This needs the three string resources, and the picker handling behind those kinds still needs a look. A test should check that each button fires its kind and that the caption still appears only when message is non-null.